The open-group editing screens (head icon, group info, name, data edit and others) still look up their layouts, view ids, strings, drawables and colors through the com.vv51.mvbox wrapper classes IdRes2, LayoutRes2, StringRes2, DrawableRes2 and ColorRes2. The rest of the app uses the generated R class. These screens should use R directly, with the same resource names. Keeping two ways to name the same resources makes the code harder to read, harder to search, and harder to keep consistent. On-screen behavior must not change: the same layouts, texts and click handling.

In the head-icon activity every resource access goes through the wrapper classes. setContentView takes LayoutRes2.activity_open_group_edit_head_icon, and initView finds the back, change and drawee views through IdRes2. onViewClick compares v.getId() against IdRes2 constants. The change-photo dialog tags its two rows with IdRes2 ids and its labels with StringRes2 strings. I want all of these to use the same names on R.id, R.layout and R.string, and the three wrapper imports to become a single import of com.vv51.mvbox.R.

The change is purely mechanical. Every field name stays the same and only the owning class changes, so I do not have to rename resources or touch the XML. I keep ResourceUtil.getString as the way strings are fetched. I do not switch to getString on the activity, because sibling screens use the same pattern and the goal is to drop the wrapper, not to change how strings are loaded.

The one spot that needs care is the BottomItemDialogFragment. Its rows are tagged with ids borrowed from other screens: open_group_home_people_tv for the album row and open_group_edit_name_complete_tv for the camera row. The comment there says these ids only tag rows and must match what onItemClicked compares. I have to move both the addItem calls and the comparisons in onItemClicked to R.id together, keeping each pairing exact: the album id leads to pickFromAlbum and the complete id leads to takePicture. If only one side moved, or the ids got swapped, the camera and album actions would silently trade places. I leave the borrowed ids as they are rather than introducing dedicated ones, since this task is about the reference style, not the ids themselves. The same applies to onViewClick, which uses if/else chains on v.getId(). Those are fine with R.id fields, whether or not R fields are final in this module.

The sibling activities need the same treatment: OpenGroupDataEditActivity, which also uses DrawableRes2, OpenGroupEditInfoActivity, and OpenGroupEditNameActivity, which also imports ColorRes2. Each should end up importing only R. Once no caller is left, the wrapper classes may be removable. I still need to search the project for other users before deleting them, and I should confirm that R in com.vv51.mvbox actually exposes every name these files use.

For verification, a compile plus a quick UI test covers most of it. The head-icon screen should inflate and show its back and change views. Tapping back should finish the activity. Tapping change should open the dialog with the album and take-picture labels. The key assertion is that the album row triggers pickFromAlbum and the camera row triggers takePicture, because that mapping is the easiest thing to break here.